The island-anchor search for sky structures ignores the world's own settings. Surface-sky and small-sky structures, such as a swamp hut, always look for a host island with fixed built-in values. Changing a world's surface_sky or small_sky settings (search radius, minimum host island radius, footprint inset, ground gap and the like) has no effect on where these structures look for an island. Setting the search radius to 0 does not switch the search off either. Those settings should drive the search, and a radius of 0 should turn it off.

Right now `StructurePlacementLegacyCore.anchorCandidates` asks `StructurePlacementPolicies.forCategory(attempt.category)` for the island-anchor policy. That is a built-in table, so the per-world `StructureCategorySettings` for surface-sky and small-sky are never read on this path. I want the world's `StructurePlacementPolicy` to produce the v2 model policy, because it already holds the settings. I'll add `islandAnchorPolicyFor(category)`. For SURFACE_SKY and SMALL_SKY it builds the policy from the settings. Every other category still falls through to `StructurePlacementPolicies.forCategory`, so those categories behave as they do now. The legacy core then calls this method through `attempt.settings.advanced().structurePlacementPolicy()` and drops the import of the built-in policies.

Mapping the settings: the search radius is given in chunks, so I multiply it by 16 to get blocks. The builder takes a fraction of the footprint to keep, so it gets 1 minus the footprint inset. The max ground gap becomes the top-variation limit. Diversity spacing is half the search radius. A radius of 0 returns null, meaning no policy and no search. The resolver already takes a null policy for categories that have none, but I should check that it treats null as "no candidates" and does not throw.

Cached resolver results are probably keyed without the policy, so the test has to clear `IslandAwareStructureAnchorCache` between runs. The test should show that a swamp hut at a fixed chunk is in the surface-sky category and finds candidates with a radius of 8. With the radius at 0, it should find none.